The checkout fragment decides what to do after a cross-warehouse check or a failed order creation by comparing server status codes against bare numbers: 200, 201, 15010, 15011, 15003, 15008 and 15014. Those codes already have names in the shared order constant classes, but this screen does not use them, so the meaning of each branch is hidden and the values could drift from the rest of the order module. The screen should refer to the shared names and keep exactly the same behaviour for every code.

Right now handleCrossHouseOrder switches on the raw code. 200 just calls requestCheckoutInfo. 201 fires the "active_sdk_crossbin_allgoods" event with the scene id and then requests checkout info. 15010 goes to processCrossNoGoods, and 15011 goes to processCrossSomeGoods. onCreateOrderFailed works the same way with if/else branches. 15003 opens the warehouse-error dialog, which offers to change the city or edit the address. 15008 shows the server message with an OK button. 15010 or 15011 with CheckoutConfig.useCrossHosue set calls requestCorssHouseInfo("3"). 15014 shows the bonus-expired dialog. None of these numbers says what it means unless you read the branch body, and the same cross-stock codes show up in both methods as unrelated literals.

The order module already has names for these codes. OrderActionConstants is imported here and has ORDER_WAREHOUSE_STATUS_CODE, ORDER_FDS_ERRO_STATUS_CODE and ORDER_BONUS_EXPIRE_STATUS_CODE. OrderConstants has the cross-warehouse ones: ORDER_CROSS_OK, ORDER_CROSS_STOCK_OK, ORDER_CROSS_STOCK_HAVE_NONE and ORDER_CROSS_STOCK_NOT_ALL. I'll import OrderConstants and use those names, taking the cross-stock pair from OrderConstants in both methods so there's one source for them. I won't add new constants local to this fragment, since that would only create a second copy that could fall out of sync with the shared classes. I also won't change the control flow, for example by turning the if/else chain into a switch. The goal is readability with identical behaviour.

The main risk is a value mismatch. Before switching, I need to confirm in OrderConstants and OrderActionConstants that each name really holds the literal it replaces: 200, 201, 15010, 15011, 15003, 15008 and 15014. A wrong mapping would silently send a code to the wrong branch or to the default. The switch also only compiles if the OrderConstants fields are compile-time constants (static final int with a constant initializer), so I need to check that as well. Two constants have awkward spellings (the ERRO in the 15008 name, and useCrossHosue on the config). I'll use them as they are rather than rename shared symbols.

Nothing else in the method changes. The useCrossHosue guard stays around the 15010/15011 check, and requestCorssHouseInfo still gets "3". The default branch of the switch is untouched. The comment above the 15003/15008 handling still describes the right behaviour, so it can stay.

A test should pin the code-to-branch mapping for both methods. For handleCrossHouseOrder: 200 and 201 both request checkout info, only 201 fires the crossbin event, 15010 routes to the no-goods handler, and 15011 routes to the some-goods handler. For onCreateOrderFailed: 15003 and 15008 pick their respective dialogs, 15010 and 15011 trigger the cross-house request only when useCrossHosue is on, and 15014 shows the bonus-expired dialog. Asserting that each named constant equals its literal would also catch a future drift in the shared classes.